The player notification service keeps its current notification id in a private field written in ALL_CAPS, as if it were a fixed constant. It is not: it starts at zero and is reassigned from the clock whenever a closed notification is shown again, and every cancel and repost depends on that. The constant-style name misleads anyone reading the cancel-then-renumber logic. Please give the field an ordinary variable-style name so the code matches Java conventions and shows honestly that the id changes. Behaviour must stay exactly as it is.

Right now the service holds a private int named NOTIFICATION_ID, set to 0 at declaration. It is not final and not static. Both createNotification overloads, the one taking a DownloadVO and the one taking a VideoVO, first cancel under the current value. Then, if isFinish is set, they assign (int) System.currentTimeMillis() to it and clear the flag. cancleNotification sets isFinish and cancels under the field. The update methods, and the play/pause handler that rebuilds the builder's RemoteViews, all call notify with it. Each NotificationTarget for the Glide thumbnail is also built with it.

The problem is only the name. Upper snake case tells a Java reader "static final constant". Someone skimming the cancel-then-renumber block could easily take the assignment for a mistake, or assume the id can be cached. The existing comments work to explain that cancel has to happen before the reassignment so the old notification isn't left behind. That ordering only makes sense once you see the value is mutable. A camelCase name, notificationId, says what it is.

I considered the other direction the name suggests: actually making it a constant. That would change behaviour. The whole point of isFinish is that a notification the user closed comes back under a fresh id, so the field has to stay a mutable instance field. Making it static would also be wrong. So this is a pure rename, with no change to type, initial value, or any of the conditions around it. The field is private, so every reference is inside this class. I need to catch every use: the declaration, the cancel and assignment in both create methods, the notify calls in the create methods, the update methods, and the control handler, the NotificationTarget constructor arguments, and the cancel in cancleNotification. Missing one would not compile, so the compiler guards this.

The same constant-style field exists in HlsDownloadService, where it is seeded from the clock and reset to 0 as a placeholder on cancel. I'm renaming it there as well, including the comment that mentions it, so the two services read alike. Other files are getting similar naming cleanups at the same time, such as clearer lambda parameters and local names. Those are independent, though, and nothing here depends on them.

Edge cases stay as they were. The cast can still produce a negative id, which the existing comment already says is fine. The update methods still guard only on !isFinish, which is already true before the first create, when the layout and builder are still null. A NotificationTarget still captures the id value at construction. After a renumber, the next create builds a new target with the new id, so there is no stale capture from the rename.

For verification, the build passing is the main check, since a missed reference can't compile. A behavioural test should pin down the sequence: create a notification, call cancleNotification, create again. The second create should cancel the old id and post under a new one, and later update calls should notify under that same new id. Without an intervening cancleNotification, repeated creates should keep reusing the same id. These are the guarantees the rename must not disturb.